Many response handlers across the app check for a successful server reply by comparing the response code against a hard-coded 200, alongside the success flag. The success code should be defined once, in one shared place, so every screen agrees on it and it can be changed in one spot without hunting through each activity.

In AddWeibaoActivity, three onNext callbacks compare the code against the literal 200. One handles the scan-device lookup, one the image upload result, and one the save of the maintenance record. Each also checks isSuccess(), and the scan and upload checks look at the result fields as well. The same literal is repeated in login, password change, scene, timer-list, device-detail and road screens, and several comments there speak of "code 200". I want one constant, Constant.SUCCESSCODE, in the http package next to Http and UserHelper, and each check compares against it. I'm not adding a helper method on the bean, because the beans read the code in different ways (a public code field in some, getCode() in others), and a plain constant swap keeps each condition as it is.

The logic must stay the same: every condition keeps its other parts and their order, so the only question is that SUCCESSCODE equals 200. Files that don't yet import Constant need the import. In this activity I should check whether Constant is already imported and add it if not. A test should confirm that a 200 response with success set still takes the success branch, and that any other code still falls through to the error path.